The cloud end-to-end test has two problems. The Python cloud stub and the aiosmtpd SMTP server are started with their output inherited, so their chatter floods the test console and hides the JUnit output. Their logs are also lost when something fails. Separately, the scenario that fakes a program in progress sets the current program and page but leaves the program's history unset, so code reached later in the scenario probably finds nothing there. The test should run quietly, keep each server's log with the test data, and build a complete in-progress program.

Right now CloudTest starts cloud.py and the aiosmtpd Mailbox server with inheritIO(). Everything both processes print goes straight into the Gradle/JUnit console and mixes with the assertions and the stack traces I actually want to read. I don't want to discard that output, because it is what I need when a sync or a mail send goes wrong. So for each ProcessBuilder I merge stderr into stdout and redirect it to a file under the `donnees` directory, one named cloud.log and one named smtp.log. That keeps the logs next to the mails and the rest of the run's data. Sending the output to DISCARD would be simpler, but then the diagnostics are gone. The readiness check through Lancement.attend on ports 443 and 587 stays as it is.

The second fix is in the scenario that builds `enCours` by hand. It sets currentProgram, currentPageProgram and the remaining duration, then installs the object as Main.progEnCours. It never sets `historique`, so any code that records or uploads the session history later in the test probably hits a null. I give it a fresh Historique built from `prog`. That needs the zdata.Historique import. It is the smallest change that matches a real launch more closely; patching the production code to tolerate a null there would be the wrong fix.

A related change elsewhere switches the aptitude-questionnaire alert to ButtonType.OK with the text "oui", since AlertQueue only treats OK as acceptance. The test's alert handling probably relies on that, so it is worth checking. The test should still pass end to end, and both log files should appear in `donnees` after the run.